The connection pool misbehaves under load and at shutdown. Acquiring a connection can throw a NullPointerException when a connection's state is missing, a waiting caller sits out a full second even after a connection is freed, and one connection failing to close stops the rest from being closed. Waiters should wake promptly and shutdown should close everything.

Today the acquisition loop calls check.equals(connectionIdle). If getConnectionState returns null, for example for a connection dropped from the table, that throws. The busy-connection scan casts connections.get(con) and calls equals on it, which fails the same way. I'll flip both comparisons so the constants are the receivers. A null state then simply fails to match instead of throwing. The waiting branch uses Thread.sleep(1000). That keeps any monitor the thread holds and can't be cut short when a connection is released, so I'll use wait(1000). That only works if the caller owns this object's monitor, so I still need to confirm the enclosing method is synchronized on it and that releases call notify or notifyAll on it. The existing InterruptedException handler still covers wait.

In the termination loop, a single SQLException from close() currently aborts the loop and leaves the remaining connections open. I'll catch it per connection, log a warning through NsLog, and keep going. isClosed() can still throw outside that guard, and how the outer handler treats that needs a look. Tests should cover a null state not throwing, a released connection waking a waiter before the timeout, and one failing close not stopping the others.